When the people search refreshes, new results get appended to the people already loaded, so the list keeps growing and shows duplicates or stale entries. After each successful refresh that returns people, the list should show only that latest set of results.

In the success branch of the search callback in PeopleSearchController, a non-empty peopleUserList is passed to people.addAll. The adapter is then rebuilt over the whole people list. Because people is never cleared, every refresh stacks its results onto whatever came before. That is the source of the growing list and the repeated entries. I want a non-empty success to replace the contents rather than add to them. The other paths keep their behaviour: a null or empty success leaves the current list and adapter alone, and only a failure shows "No People around".

I could call people.clear() before addAll. Instead I'll assign a new ArrayList copied from peopleUserList. That way the list doesn't alias whatever the caller handed back, and it doesn't matter if people starts out null. The adapter is created fresh here and set on listView anyway, so nothing else should still point at the old list. I still need to check that people isn't final and that ArrayList is imported. The comment also needs rewording to say results replace the list. A test should run two successful refreshes with different results and confirm the adapter shows only the second set. It should also check that an empty success keeps the earlier list in place.